The lock command object in com.zenlavex.homemate.bo.lock is currently named BleCommandObj, which ties a general lock command to one transport and reads awkwardly. It should be called LockCommand everywhere, with every BLE request class and helper updated so the project still compiles and behaves the same.

BleQueryJoinStatusRequest.request() first calls stopProcessResult() to drop any report wait left from an earlier query. It then takes a BleCommandObj from BleCmdUtil.getJoinStatusCmd() and passes it to doRequestAsync. The type itself is only a holder. I am renaming it to LockCommand, and this class just needs its import and local variable type changed. The call order, including stopProcessResult() before the send, stays the same. I am renaming rather than adding a subclass or alias, because two names for the same object would leave callers split between them.

Everything that names the type has to move together. That means the other request classes, BleRequestConf's constructor, and the doRequestAsync override in BleOTAUploadRequest. The base classes and BleCmdUtil probably need the same change and still need a look. A clean build is the main check. A test should confirm that the join-status request still sends the same cmd and serial.